Animation start-up and a few other hot paths log routine diagnostics at info level. Each time an alpha or blur animation starts, two info lines are written, and the first one serializes the path array to JSON. These messages are only useful while debugging, but today they clutter release logs and do formatting work on every call. The wanted outcome: these trace messages are emitted only at debug level, and the animation behaviour itself stays exactly as it is.

In FadeBlurAnimationCtrl, startAlphaAnimation and startBlurAnimation each log twice through e_2.i. The first line includes the requested duration and the path array rendered with GsonUtil.GSON.toJson. The second line reports the computed duration, which is the distance between the current and target value multiplied by j. For blur it also reports the start and end values. Both are plain progress traces, yet they go out at info level on every animation start. The same pattern shows up in the sibling controllers AlphaBlurAnimationCtrl and BlurAnimationController, and in unrelated spots such as FireworkCustomDataApplyHelper, StickerLayerPanel, DuangAnimationCtrl and PicThreadPool, so I am treating this as a sweep across the project rather than a fix to one class.

The simplest consistent fix is to route these calls through e_2.logDebug, which I take to be the debug-level entry point on the same logger. I keep the tags and message text identical so existing log filters and grep habits still work. I leave error logging such as e_2.E alone. I could wrap each call in a level check or delete the lines, but switching the call keeps the diagnostics available when debugging and needs no new conditionals in animation code. One caveat: the string concatenation and the toJson call are still evaluated before logDebug runs. Whether that cost matters probably depends on how logDebug is implemented, and I should look at it.

None of the animation logic changes. The active flag, the duration formula and the cancel-before-replace of the animator stay as they are. A test should confirm that the start and end values and the computed duration still match, for example fading in from 0.4 with j of 300 gives 180 ms. It should also confirm that these messages no longer appear at info level.